The photo detail screen's public surface exposes more than it should. Outside callers can construct the screen directly, and the delete callback in its args is typed with the view model's internal Action type. Callers should instead get back just the index of the photo to delete. The screen should be obtained through the module's own wiring.

Right now `LogEntryDetailPhotoScreen` has a public primary constructor that takes an `AuthorizedMeldaLioAsyncImageLoader` and a `LogEntryDetailPhotoViewModel`. Any module can build it by hand and bypass what is probably the `HomeComposeInjector` path. The args' `onDelete` is `((LogEntryDetailPhotoViewModel.Action) -> Unit)?`, so callers have to understand the view model's action type just to learn which photo to remove. I'll make the constructor `internal` and change `onDelete` to `((Int) -> Unit)?`. An index fits naturally beside `photoUriList` and `selectedPhotoIndex`. It stays nullable and defaults to `null`, so screens without deletion are unaffected.

Whatever currently invokes `onDelete` with an Action now has to pass the index, probably the selected one, and any external construction of the screen needs a look. In the view, the image parameter is now `url`, and the close icon is `MeldaLioIcons.AutoMirrored.Default.Close`. A test should pin down that deleting delivers the index of the currently shown photo, including after swiping away from the initial `selectedPhotoIndex`.